When a guest is checked in after the user's own check-in, two things go wrong. The services picker silently adds the first service to whatever the guest picked, so a guest who ticks only a beard trim ends up with an extra service on the ticket. The guest's check-in also overwrites the saved check-in details, so finishing the visit and going on to registration shows the guest's name instead of the user's. Guests should get only the services they tick, and registration should keep the person who checked in first.

Today SelectServiceDialogFragment fills checkedItems from mSelectedServiceList. When that list is empty, it then pushes servicesList.get(0) into the selection without marking the row as checked. The user sees nothing ticked, ticks the row they want, and confirms. The result carries both the hidden first service and their own choice. The code's own comment admits the row starts unticked and that an empty servicesList throws there. The check-in success path in SalonDetailFragment has a separate problem. It assigns mCheckInData = data and writes it to RegisPreferences as unregistered or registered check-in data, depending on getProfileId(). It does this for every check-in, so an added guest replaces the person's own record.

For the picker, I am dropping the silent default rather than ticking the first row visibly. A preselected service the guest has to notice and untick is still a trap, and removing the default also gets rid of the crash on an empty list. For the fragment, I store data in mCheckInData and the preferences only while mCheckInData is still null. The first check-in of the visit is the person's own, and later ones are guests. Guests still count through mSalon.addOpenTicket() and setCheckedInSalon as before. One alternative is tagging each check-in as guest or self. That would need more plumbing, and the order of check-ins already tells the two apart.

In the tests, chooseFirstService no longer describes what happens, so it becomes a helper that ticks any given rows through the list view's item clicks before pressing the positive button. Calling it with no rows leaves whatever the picker does by default. checkIn takes optional rows and passes them on. checkInIsRefusedWithoutServiceOrName still expects the add-guest button to be enabled after confirming the picker with no rows ticked. I need to confirm that still holds once the hidden default is gone, because it depends on how the fragment decides a service has been chosen.

The new test checks in Jo with no rows, taps add guest, and checks in Mia with row 2 ticked. It waits until the confirm container holds two tickets. It then asserts that the second ticket's title is "Mia Smith" and its services text is exactly "BEARD TRIM with ", which proves no extra service slipped in. Finally it taps all done and asserts that both the CHECK_IN_DATA extra passed to the next activity and the saved unregistered check-in data still hold Jo's first name.